The wallpaper grid adapter calls its image-loading library through short, unclear names such as `c_2`, `d_2` and a chain of overloaded `a()`, `b()` and `c()` calls. Nobody can tell from the code which drawable is the loading placeholder and which is the error image, which flag turns on disk caching, or which callback fires on failure. The grid and the related pager and image views should use the library's real, documented API names. Behaviour must stay exactly the same: the same placeholders, caching, bitmap config and progress-bar handling. The code then becomes readable and easier to maintain.

Right now the adapter builds its options through `c_2.a()`. It passes three drawables to `a`, `b` and `c`, then three `true` flags to `a`, `b` and `c`, then `Bitmap.Config.RGB_565` to `a`, and closes with `a()`. For each cell it calls `d_2.a().a(url, imageView, options, listener, progressListener)`. The listener's callbacks are all named `a` and differ only by signature. `(String, View)` zeroes the progress bar before the load starts. The overloads with a fail reason and with a `Bitmap` both hide the bar. The progress listener's `a(String, View, int, int)` sets the percentage. The logic works, but you have to know the mapping by position to read it, so the names themselves are the problem.

I'll map each call onto the library's documented names by position and type. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig`, and the closing call becomes `build`. The entry point becomes `ImageLoader.getInstance().displayImage`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate`. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface, because only three callbacks matter here. The no-op base class lets me leave out cancellation without adding an empty method. I won't add comments or a wrapper around the cryptic names. With the real names, the `@Override` annotations actually check that each callback matches the method I intend, and the code matches the library's documentation.

The risky part is getting the order wrong. If I swap `b` and `c`, the empty and error drawables trade places, and if I swap two booleans, nothing changes, because all three are true. Nothing would fail to compile in either case. The bodies of the callbacks stay as they are, including the progress reset on start and the float-based percentage. The options object is still built once in the constructor.

The same renaming has to happen everywhere the library is touched. `LoadingImageView`, `PhotoPagerAdapter` and the pager adapter inside `DetailWallpaperActivity` all build identical options or register identical listeners. In those files the pager base-class methods such as `a`, `b` and `c` also become `instantiateItem`, `setPrimaryItem` and `notifyDataSetChanged`, and the ad callbacks get their real names too. I still need to check where the loader singleton is initialised, because it probably needs the same renaming. A test should confirm that the options carry the same stub, empty and error drawables, that all three flags are true, and that the config is RGB_565. It should also confirm that starting a load shows a zeroed progress bar, and that both failure and completion hide it.